Several test packages each carry their own copy of the same screen helpers: building an activity with its controller, waiting for the next started activity and checking its class, and reading a TextView's text. The copies have drifted apart. One shared version should serve all the tests, so the behaviour stays consistent and needs only one fix.

Today Pay and Center each define control(), started() and text(). CarServicesTest has its own text() and calls Screens.started. The copies differ in small ways. Pay.started accepts a null activity and then polls the application, while Center.started assumes a non-null activity and peeks before taking the intent. Center.text also has a View overload, which its Activity overload calls through the decor view. AppTestSupport already holds launch() and waitFor(), so it is the natural single home for these helpers. I'd rather move them there than have one package import another package's helper class.

The merged started() has to keep the null-means-application case that Pay needs, and text() needs Activity and Dialog overloads. Center.text(View, ...) also goes away from Center, so any remaining call with a View still needs checking. In PaytermsTest I switch the static imports and the control() call over to AppTestSupport. The tests themselves are the check: they should still find the expected next activity and the same text values as before.